In the institute list dialog, the tap handler reads the second entry of the tapped view's tag into a local named `teacherID`. That same value is then used as the login id for every user type: Teacher, the admin group and Driver/Conductor. It goes into the "id" extra and into the saved login details. The name suggests the value only matters for teachers, which misleads anyone reading or changing the admin or driver paths. Please rename it to something that says what it is, the id of whoever is logging in, with no change in behaviour.

When a row in the dialog is tapped, the handler casts `v.getTag()` to a `List<String>` and takes three values from it: user type at index 0, an id at index 1 and the institute id at index 2. It then checks the user type, ignoring case. Each matching branch builds an intent with `SideMenuActivity.class_instance` as the context and sets `FLAG_ACTIVITY_NEW_TASK`. It puts the index-1 value in as "id" and calls `CommonUtilities.saveLoginDetails` with that value, the institute id and the user type. The three branches open different screens. One of them is `AdminActivity`, another is `DriverActivity`, and the teacher branch's target isn't visible in this handler. All of them use the index-1 value the same way, so calling it `teacherID` is just wrong for two of the three.

I'll rename the local to `loginID` and update its six uses: the `putExtra("id", …)` call and the `saveLoginDetails` call in each branch. I'm keeping this as a pure rename. An alternative would be separate locals per branch, like `adminID` or `driverID`. That would mean repeating the tag lookup and would hide the fact that the value is one shared login id. The tag layout, the extra key "id", the argument order to `saveLoginDetails`, the calls to `dialog.dismiss()` and the existing comments all stay as they are. The comment about user types that don't match is also still accurate.

This is local to the handler, so there's nothing to change elsewhere in the file. I should still search for any other `teacherID` naming that refers to this same tag value and rename it too. No behaviour changes, so a test only needs to confirm that each user type still starts its activity with the index-1 value as "id" and saves it as the login id.